The answer screens and several model interfaces carry misspelled parameter and local names. "answerEntitiy" and its "answerEntitiyData" list appear in the showAnswer implementations and in the view interface. "onLoadlitener" and "loadlitener" appear in the load-listener parameters of the model interfaces and implementations. The misspellings make the code harder to search and read, and they drift further as people copy them into new code. The names should be spelled correctly everywhere, to "answerEntity" and "onLoadListener"/"loadListener". Behaviour must stay exactly as it is, including paging, the empty view, the badge update and the parent notification.

In WaitAnswerFragment, showAnswer receives an AnswerEntity under the name answerEntitiy and reads its status. When the status parses to 6, it tells the parent AnswerFragment to updateMSG. It then pulls the rows into answerEntitiyData and treats a null list as empty. On refresh it shows the empty view when the page is empty, refreshes the adapter, finishes the refresh and clears the no-more-data state. On load-more it appends the rows, finishes the load and marks no-more-data when the page is empty. Nothing about that logic is wrong. The only problem is the spelling of the parameter and the local list, which is repeated in every place they are used.

I'll do a plain rename and keep the edit strictly mechanical, touching no structure. The redundant non-null check after the null replacement is tempting to tidy, and so is the parseInt that throws on a non-numeric status. I'll leave both alone so the change stays reviewable as behaviour-neutral and cannot hide a logic change among the renames.

The same names appear in FinishAnswerFragment, in AnswerFragment and in the AnswerView interface declaration. Parameter names in Java interfaces don't bind implementations, so the renames don't have to be in lockstep. I still do them together so the code reads the same throughout. The listener typo "onLoadlitener"/"loadlitener" lives in AnswerModelImp and in the UserInfoModel, ResetPassModel, WithDrawmodel, QrcodeModel and LoginRegistModel interfaces. Their implementations probably repeat it, so I'll search the project for both spellings and fix the remaining uses too. Inside AnswerModelImp, the parameter is captured by the anonymous subscriber, so its onError and onNext bodies have to use the new name or the code won't compile. The class name WithDrawmodel is also oddly cased, but renaming a type is a wider change than this one, so I leave it.

Edge cases can only arise if a renamed local shadows or collides with a field. I'll check that no field named answerEntity, answerEntityData or onLoadListener already exists in the touched classes. A successful compile is the main check. Beyond that, I'd want an existing test or a quick manual pass to confirm that status 6 still refreshes and pages the list, that an empty refresh shows the no_tiwen empty view, and that an empty load-more stops further loading until the next refresh.